The user data source interface declares every asynchronous method with a raw Continuation, so it never says what each call returns. The Kotlin remote implementation cannot cleanly override these as suspend functions, several of its method names do not match the interface, and callers get an untyped result they have to cast. The interface should state the result type of every method: the user object, the unlink response, or nothing. Then the remote implementation can override each method directly and the compiler can check the types at every call site. The other data source interfaces need the same treatment.

UserDataSource is a Java interface whose methods each end in a raw Continuation and return Object. That is how a Kotlin suspend function looks from Java, but with the raw type the result type is lost. The Kotlin class UserRemoteDataSourceImpl overrides these methods with inferred return types. Some of its names (patchWasUserValidated, patchUserBasicInfo, unblockUser) do not match the interface's getUserWithFlag, updateBasicUserInfo and getUserByEmail, so they probably do not line up as real overrides at all.

The fix is to give each Continuation a type argument in the form Continuation<? super T>. I use ? super because that is the form a Kotlin suspend function with result T takes in its JVM signature, so a Kotlin override lines up with the Java declaration. For the result types, getUserWithFlag, getUserByEmail, changeEmail, emailRedefinitionToken and migrateAccount get Unit. updateBasicUserInfo, both patchUser overloads and validateToken get BasicUserPerson, and unlinkUser gets UnlinkUserResponse. That means imports for kotlin.Unit, BasicUserPerson and UnlinkUserResponse. I could rewrite the interface in Kotlin instead, but keeping it in Java and adding generics changes the least.

The patchUser overloads differ by id type and body type, and both still return BasicUserPerson, so overload resolution is unaffected. emailRedefinitionToken and migrateAccount share MigrateAccountRequest and both resolve to Unit. On the Kotlin side, I rename the overrides to the interface's names and give them explicit return types, so a wrong inferred type shows up as a compile error rather than a silent mismatch. The `return body()!!` inside the inline run still leaves the method. A Unit result from body() needs a look, since a null body for a Unit call would throw at the `!!`.

The member profile, cell meeting and small group data source interfaces get the same typed continuations, and any other implementations or fakes of these interfaces probably need updating. A test should build a fake UserDataSource in Kotlin and check that each suspend call returns the declared type with no cast. It should also check that the remote implementation returns the body on a 2xx response and throws HttpException otherwise, for at least one BasicUserPerson method and one Unit method.